The feedback dialog always shows "thanks" and closes the moment Send is tapped, even if the message never reaches the server. This means offline users lose what they typed and believe it was delivered. Also, emails containing characters like "+" arrive altered. Feedback should only look sent when the server accepts it. On failure, the dialog should stay open with the text kept and a hint shown.

Right now the send method queues a RequestStringGet for Links.link_feedback and then, straight after, shows the success toast and calls dismiss(). Both RequestListener callbacks are empty, so the outcome is ignored. The devicedetail and sdesc values go through RequestHelper.parse, but email goes in raw. That is probably why an address with "+" comes back changed on the server side. I'll wrap email the same way.

I'll move the toast and the dismissal into requestSuccess. The answer can arrive after the activity has saved its state, so I'll use dismissAllowingStateLoss rather than dismiss. I'll take the context from the hint view rather than getActivity(), which could be null by then. In requestFail I'll reuse the existing hint TextView: set it to a new failure string and make it visible. The dialog and its text stay in place for a retry, and no toast is shown. That string resource needs adding. Tests should check that a "+" email arrives intact and that success closes the dialog with the toast. When the endpoint is unreachable, they should check that the failure hint appears, the dialog stays open, the feedback text is kept, and no toast is shown.